When several students get off at one stop, the tests never check what happens when the driver saves the several-students screen and comes back to the stop screen. In a real device the stop screen is paused underneath and resumed on return. It should then close by itself, and the stop should be kept: the stored NumeroEstudiante value in MyPrefsFile should read 1. Without a test that follows this real lifecycle, a regression here would go unnoticed. That could leave the driver stuck on a stale stop screen, or lose the stop's progress.

Today the openSeveralStudents helper takes a bare OnStopActivity. It checks that the several-students button is visible, clicks it, and picks up the MultipleStudentsByStopActivity that AppHost.next returns. The stop activity itself is never paused or resumed. The test therefore stops at save(grid), followed by the checks on the logged statuses. Whatever the stop screen does on its return path is never run, including finishing and keeping the stop. That is a blind spot, because it is where the screen decides to close.

To exercise that path, the helper needs lifecycle control. So I will pass the ActivityController<OnStopActivity> instead of the activity, take the activity from controller.get(), and call controller.pause() right after the click, the way Android pauses a screen that another covers. I could instead pause and resume inside each test and keep the helper's signature. But both callers open the several-students screen, and both should model the same real lifecycle, so the pause belongs in the helper. The afternoon test only needs its call updated to pass the controller. It does not resume the stop, and I leave its checks alone.

In the morning test I keep the controller in a local variable, open the grid with it, and save as before. Then I call stop.resume(), assert stop.get().isFinishing(), and assert that NumeroEstudiante in MyPrefsFile is 1. The existing matchers on E103 and E104 stay after this, so the shared-time checks still hold once the screen has been resumed. Whether OnStopActivity already finishes on resume after a save, or needs a change to do so, still needs a look in the activity code. If it does not, this test will expose that.